UserHelper, which holds the current user and shop information, is a class that reaches its single instance through a hand-built lazy holder and a companion `INSTANCE`. Kotlin call sites read values like `UserHelper.shopId` or `UserHelper.phone` through a separate shortcut layer. I'd like UserHelper to be a plain singleton with one consistent way to read the shop id and phone. The goal is less boilerplate and less confusion, with no change in what any request sends.

Right now UserHelper has a private constructor, a companion with a `@JvmField INSTANCE`, and a nested `Single` holder that relies on JVM class initialisation for a lazy, once-only instance. Kotlin code like `SettingNet`, `ShopMangerActivity`, `MedicalHomeAct` and `CheckStoreManagerActivity` reads `UserHelper.shopId` and `UserHelper.phone`. I still need to check where those shortcuts are declared, since they aren't members of the companion shown. A Kotlin `object` already gives lazy, thread-safe, single initialisation. It also exposes a static `INSTANCE` field, so Java callers that use `UserHelper.INSTANCE` probably keep working without the explicit `@JvmField`. So I am replacing the holder pattern with `object UserHelper`.

Once UserHelper is an object, Kotlin callers can call its members directly. I'll switch them to `UserHelper.getShopId()` and `UserHelper.getPhone()`, and drop the old property shortcuts rather than keep two paths to the same data. That means every use of `shopId` and `phone` across the project has to move, including the ones in files not listed here, and comments that name `UserHelper.shopId` need updating too.

Behaviour must not change. Every request in `SettingNet` should still send the same `shopId` or `shop_id` key with the same value. The current-shop check in `switchShopTipDialog` should still compare against `NumberUtil.convertToInt(store.shop_id)`, and request 1501 should still re-run `switchShop` with the current id. A test should pin down that the built maps and JSON bodies carry the expected shop id, and that `getShopId()` still falls back to stored JSON when the weakly held cache is cleared.